The temperature command interface is spelled ITemperatrueCommand, with a typo. The misspelling spreads to every import, implementation, service lookup and test, which makes the name hard to search for and easy to get wrong. It should be spelled correctly everywhere it is used.

Right now the temperature bundle's Activator imports ITemperatrueCommand and registers TemperatureCommand under ITemperatrueCommand.class.getName(). Consumers look the service up by that same class name. These include SubmitExpThread through getServiceReference, the spinspj and NewSpinspj vartemp and stopvartemp helpers through getCommand, and TemperatureJobsTest. So the misspelled name is more than cosmetic: it is the OSGi service key. The fix is a plain rename of the interface to ITemperatureCommand in common.interfaces, with every reference updated in the same step.

I am not keeping a deprecated alias under the old name. That would leave two interface names and two possible service keys, and registrations and lookups could silently miss each other. Because registration and lookup both go through Class.getName(), the keys stay consistent once every caller is renamed. I still need to search for the old name in string literals, manifests or Python scripts that might name the class directly. The existing test that fetches the command service by class name and calls startTempExp already pins down that registration and lookup still meet.